FourPartKey's equals still goes through the project's own Equality.equal helper to compare its four key parts. Many neighbouring classes are moving to the Kotlin runtime's standard helpers. FourPartKey should compare its parts the same way, so the project has one null-safe equality idiom and the duplicate helper can eventually be dropped.

FourPartKey.equals first rules out objects that are not FourPartKey instances. It then casts and compares first, second, third and fourth through Equality.equal, joined with short-circuit ANDs. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. The same move is happening in classes like TaggedRange, TextSubstitution and Slide, so this class should follow and not keep the last caller of the old helper. I replace each of the four calls with Intrinsics.areEqual and add the import, changing nothing else.

The one thing to get right is null handling. Any part may be null, so the new comparison must treat null as equal only to null and otherwise defer to equals, which is probably what Equality.equal does. I should confirm that before swapping it. hashCode below presumably already matches this contract, but it still needs a look. A test should cover equal keys, a difference in each of the four positions, and null parts on one or both sides.